Several Robolectric test classes each carry their own reflective setup to make ARouter navigation work. Each reaches into ARouter's internals in a slightly different way: it seeds the interceptor service, re-runs init, or fakes the route cache. These copies drift apart and hide whether the app's own router setup works under test. The personal-screen tests should rely on the app's real routing instead.

Today `PersonalTestSupport.routes()` points `_ARouter.mContext` at the current test's application. When `interceptorService` is still null, it also registers `ARouter$$Group$$arouter` and fills the service by navigating to "/arouter/service/interceptor". HomeFragmentTest does almost the same but calls `afterInit` instead. VipCenterTest resets `hasInit`, writes a ROUTER_MAP into SP_AROUTER_CACHE and calls `ARouter.init` again. ScreenTestSupport even gives the text screen route a placeholder activity. That makes three or four versions of one workaround, all built on the premise that ARouter finds no dex to scan under Robolectric. Together with the other changes, the app's own startup is probably now expected to register the routes and the interceptor service itself, which I still need to confirm. If so, these patches are dead weight, and worse, they would mask a broken init. So I'm deleting `routes()` rather than moving it into a shared helper.

One piece must stay. ARouter inits once per JVM while Robolectric builds a new Application per test, so its context still has to point at the current test's application. `ScreenTestSupport.prepareRouter()` keeps only that step. Any caller of `routes()` in the personal tests has to switch to it. The tests should pin down that navigations from the personal screens start the intended activity. That should hold regardless of which test first initialised ARouter in the JVM and regardless of test order.